After a successful Firebase sign-in on the login screen, if the forced ID-token refresh fails, nothing happens: the loading dialog stays up, no message appears, and the screen stays in limbo. A failed refresh should end the same way as a failed sign-in. Separately, the one-shot timer that hides the keyboard after login leaves its thread running afterwards; it should not.

Once signInWithEmailAndPassword succeeds, the code calls getIdToken(true) on the current user and attaches only an addOnSuccessListener. The profile lookup, updateUI and hideDialogLoading all live inside that success path, so when the forced refresh fails (network, revoked session) no callback runs and the loading dialog never closes. I'm chaining an addOnFailureListener on the same task that shows the "인증에 실패하였습니다." toast, calls updateUI(null) and hides the dialog, the same steps as the else branch for a failed sign-in. The safe call on mUser stays as it is, so a null currentUser still does nothing. That gap is probably worth a follow-up.

Timer() starts a non-daemon thread that keeps living after its task runs. Rather than reworking it into a Handler post, I keep the local Timer and cancel it at the end of run(), which is the smallest change. A test should fail the token task and check that the toast shows, the UI resets and the dialog is dismissed.